When a premium feature is still locked, pressing a control inside its gated area, such as a transaction switch on a card in the list, should not reach that control. Instead, the app should log the "Premium Feature Request" for that feature and open the subscribe screen for it, and the control should stay as it was. Today the gate does not reliably stop presses that the inner content handles itself.

Right now PremiumWrapper, while the feature is not unlocked, wraps the modifier in a plain clickable whose callback logs the "Premium Feature Request" event with the premiumFeature parameter and navigates to SubscribeRoute. A clickable on the outer column probably only gets presses that nothing inside takes. A switch or button in the content handles the press on its own, so it toggles and the gate never fires. PremiumFeatureTracker already holds the analytics, the feature and ConnectionActions, and carries a loop that handles every pointer change of each event. I want the gate to be a pointer handler that sees a press before the content does and consumes it. So the tracker becomes a suspend block over the pointer scope (F_2), wrapped by a click handler, and it is installed through F0.B_2.a with the feature as its key. I am not adding a second clickable or disabling the children, because content should stay untouched once the feature unlocks.

ScreenDriver has to model this too. Before it runs a target's onClick, it walks the ancestors from the outermost inward. If any of them holds a tap handler that consumes first, the press stops there. The test should click a gated card's transaction switch and check three things: the subscribe screen with Close appears, the log has premiumFeature=TRANSACTION, and after Close the switch is still off.